Several Robolectric session tests each carry their own copy of the same setup and teardown. Each copy starts a VM from a hwcloud link, waits for state 3, builds the session screen with the login-mode and cloud-param extras, and afterwards releases the process-wide session and clears the stub log property. The copies have already drifted: some only release when state 8 has not been seen, others release unconditionally. I want one shared way for these tests to open and end a session, so every test cleans up the engine the same way.

In SessionScreenTest, openSession builds an HwCloudParam from "https://portal.example" and the link, asserts that vm.startVm succeeds, and waits for state 3. It then builds SessionActivity through an ActivityController with cloud_login_mode 1000 and extra_hw_cloud_param. endTheSession releases SessionState only when state 8 has not yet appeared, waits for 8, and clears "ahdp.stub.log" and "ahdp.stub.start.error". CameraRedirectionTest and SessionOverlaysTest call releaseSession with no guard, and ControlCentreSettingsTest repeats the guarded form. The engine instance is process-wide, so a session left open would answer the next test. That is why this teardown matters more than the duplicated lines suggest.

I am putting both halves into SessionTestSupport, next to bindVmService and waitFor. openSession(vm, states, link) returns the SessionActivity, and endSession(states) does the release-and-wait and clears the stub log property. For endSession I am taking the guarded form, because some tests probably reach state 8 themselves; calling releaseSession again then would wait on something that has already happened. The unguarded copies become safer as a side effect. "ahdp.stub.start.error" is specific to SessionScreenTest, so it stays there after the shared call.

Moving the setup to a static helper means it cannot use each test's app field. It uses RuntimeEnvironment.getApplication() and a static assertTrue import instead. I am also splitting the callback in bindVmService out into a recorder(states) method so the state recording stays in one place. Because the shared openSession is a static import, the @Before methods named openSession in the camera and overlay tests are renamed to startSession to avoid the clash. The existing tests pin the behaviour: each still reaches state 4 after opening, and the next test has to start from a released engine.